The UI process tests for the transporter cover only the successful pricing of a CT-e daily charge. They do not cover the case where the pricing itself refuses. When a CT-e is worth more than every base of its model's rules, there is no hourly value to apply, so the daily must not be saved. Instead the user should see the service's error naming the CT-e, and nothing should be stored. Add a test that pins down this refusal end to end through the daily screen, so that a regression that silently saves or prices such a daily gets caught.

Today there is one daily-charge test, pricesTheDailyChargeOfACteByItsModels. It builds a Pessoa, a client taker and a CteVlrImpostos with a fixed prestação of 500, then saves a Cte for the logged company. Next it opens DiariasCteFrame, presses Novo and waits for state 2. It finds the CT-e through the FinderFrame by identificador, picks the two models, fills today's loading and unloading times, saves, and checks the stored values. All of that setup sits inline in the one test method with the value hard-coded, so a second scenario cannot reuse it.

What I need is the failing path. I want a CT-e priced above every rule base of its model. The test then checks that saving is refused with the service's message and that no DiariasCte row exists. Going through the screen matters because the refusal reaches the user as an error window, not as a return value.

I split the existing body into two static helpers. One builds a CT-e of a given value and returns the saved Cte; the refusal test needs the number for the message, not only the id. The other opens the screen in insert mode for a given CT-e id and the two models, enters the times, and returns the frame. I could copy the setup into the new test instead, but that would duplicate the finder dance and the time-entry block, and the two would drift. The original test becomes a short call to both helpers, and its assertions stay the same.

For the new test I use a single model, modeloDiarias(2.0, 50.0), as both principal and comparativo, and a CT-e of 5000. I'm assuming the model's rules built by modeloDiarias have bases below 5000; I should re-check that helper. The error arrives in a ShowErrorMsgLogFrame rather than a JOptionPane, so UiTestSupport.messageDialog() won't catch it. I scan Window.getWindows() for a showing instance and read its text through the field contatoTextArea2. That field name is unclear, but it is where the message is shown. I dispose the window on the EDT before asserting, so a failure doesn't leave it open for later tests. The expected text is "Não foi possível calcular a diária Comparativo para o cte nr " followed by the CT-e number. The refusal is apparently reported for the comparative calculation, probably because of the order the service prices them in. Since both models are the same, either could refuse, so I match the message the service actually produces.

The screen must still be in state 2 after the refusal, which shows the save did not complete. To prove nothing reached the database, I clear the Hibernate session first, so a cached object can't mask a missing row. Then I assert that simpleFindByCriteriaUniqueResult on DiariasCte by cteCtrc.identificador returns null.

Finally, the test cleans up. It presses Cancelar, answers YES to "Deseja realmente cancelar a operação?", and waits for state 0, so the shared main frame is left idle for the next test. It needs the ShowErrorMsgLogFrame import. Window, ContatoTextArea, assertNull and the CoreService/CoreDAOFactory/CoreBdUtil classes are used as well; those imports probably already exist, but I should confirm before compiling.